The lock-screen pager only builds against a ViewPager that exposes internal fields and oddly named listener methods. Against the standard support-library ViewPager it does not compile. It should use the public ViewPager API and keep its current behaviour: the reversed-drawing-order page transformer, no overscroll glow, the blank-page fade, and removing the overlay once a swipe comes to rest on page 1.

Right now, on API 11 and up, the constructor installs the transformer by hand. It assigns the fields `a` and `b`, enables child drawing order, and calls `b()` to repopulate when no transformer was set before. That is exactly what the public `setPageTransformer(true, transformer)` does, with reverse drawing order, so I can call that instead of reaching into ViewPager's internals. The meaning of `a` and `b` is unclear, and they would not exist on the standard class anyway. The anonymous listener has the same problem. It overrides `a(int, float)` and `a(int)`, which do not match `OnPageChangeListener`. So I implement `onPageScrolled` with the extra `offsetPixels` argument, keep the alpha logic unchanged, and add an empty `onPageSelected`.

The existing check waits for an argument of 0 while `getCurrentItem()` is 1. Going by its role, that argument is the scroll state, so I move the logic into `onPageScrollStateChanged`. There it fires when the state is 0 (idle) and the current item is 1, and it still calls `LockScreen.removeOverlay()` and queues the return to page 0. Other parts of the project probably need to build against the standard ViewPager too, and that still needs a look. A test should check that the overlay is removed only after scrolling settles on page 1, not mid-drag, and that the page transformer still draws pages in reverse order.